The service implementations in the channel API layer do not agree on where they get the session id that goes with each request. The cards service imports `SessionTracker` from a `tracking` package. Other services use `e_2.a.c()`, `session.SessionIdProvider` or `app.analytics5.SessionIdProvider`. All of them should get the session id from the single analytics SDK, so every request carries the same value. The cards service also needs its request-name constants easy to reach without qualification.

The cards service implementation imports `tracking.SessionTracker`, and I expect the session id it attaches to calls comes from that. Sibling services do it in several different ways. Two-fa and marketplace call `e_2.a.c()`. Accounts uses `session.SessionIdProvider`. User and device management use `app.analytics5.SessionIdProvider`. The goal is one source: `app.analytics5.MeltaTecSdk`, whose `getSessionId()` now replaces the old calls in two-fa and marketplace.

For the cards service I import `MeltaTecSdk` under the alias `SessionTracker`. That keeps the body untouched, as long as the SDK exposes whatever methods the body calls on `SessionTracker`. I need to check that, probably `getSessionId()`, against the SDK's API. Renaming every call site would be noisier and riskier.

I also add explicit imports for the `CardsService.Companion` constants the implementation uses, such as `REQUEST_ACTIVATE_CARD`, `REQUEST_SET_CARD_PIN` and `CONSENT_YES`/`CONSENT_NO`. Those names then resolve directly rather than depending on inheritance from the interface. Other service files get the same treatment. Any other place still importing `tracking.SessionTracker` needs a look.

A test should stub or observe the SDK's session id and confirm that cards requests pass exactly that value to `ChannelServicesAPI`. It should also confirm that analytics events are still tagged with the same request-name constants.